The alert dialog breaks when the activity is recreated, for example on rotation. The fragment has no no-argument constructor, so the system cannot restore it. The title, message, button texts, icon and link setting are never saved, so a restored dialog would come back empty. Also, the larger message text and clickable links are applied right after the dialog is shown, but the dialog often does not exist yet at that point, so they are quietly skipped. The dialog should survive recreation with its texts, icon and link setting intact, and should always get its text styling and links. Click handlers cannot be kept across recreation, and that is acceptable.

Today the fragment only has constructors that take a title and message, plus other variants. All of its state lives in instance fields: title, message, positiveButtonText, negativeButtonText, icon, autoLink and the two click listeners. onCreateDialog builds an AlertDialog.Builder from those fields. The overridden show() calls super.show() and then, only if getDialog() is non-null, looks up android.R.id.message to enlarge the text and enable links. The existing comment already admits the dialog may not exist yet at that point.

There are two separate causes. First, the framework re-instantiates fragments through a public no-argument constructor, and none exists, so recreation fails. Once I add one, the fields start out null and the dialog would rebuild blank. So I also need onSaveInstanceState to write the texts, icon and autoLink into the bundle, and onCreateDialog to read them back when savedInstanceState is non-null. Second, show() only commits a transaction, so the dialog is created later. onStart() is the point where DialogFragment has created and shown the dialog, which makes it the right hook for the text-size and link work. I'll move that block there. show() keeps a bare super call, and the comment in onCreateDialog about the enlarge case should mention onStart() instead of show().

I considered moving everything into fragment arguments with a factory method. That would mean changing every caller of the constructors. Saving state keeps the existing constructors working untouched, so I'll do that. The listeners are not Parcelable and cannot go into a bundle. After recreation positiveButtonHandler is null, so the dialog falls back to the plain OK button that cancels it. The class doc should say plainly that texts, icon and autoLink are kept and handlers are not.

Edge cases: icon is a nullable Integer, so I only put it when it is non-null and restore it with containsKey, falling back to null, instead of letting getInt default to 0. autoLink defaults to false when missing. Null strings round-trip through putString and getString fine. The restore should happen before the builder is used. Callers probably still need a look, since anything that relied on a handler after rotation will now just get a cancel. onStart also runs again each time the fragment restarts, so the styling code must cope with running more than once. It only sets size and link movement, which seems harmless to repeat.

A test should recreate the activity while the dialog is showing and assert that the title, message, button labels and icon match. It should check that a missing icon stays absent rather than turning into resource 0. It should also check that the message view has the larger text size and, with autoLink on, clickable links both on first show and after recreation.